The app-startup tests cover the local-cache process, which mirrors voice events into the stored call. They do not cover the proximity process, which should hold the proximity wake lock while the focused call plays through the earpiece so the screen turns off against the user's ear. Nothing checks that the graph wires this up: the focused call, its audio route and the wake lock. A broken link would go unnoticed until someone's cheek taps the screen mid-call. I want a startup-level check that the wake lock is held during an earpiece call.

Today the proximity path is spread across several pieces. The lambda invoked on a route change acquires the wake lock when its flag is set and releases it otherwise. It checks isHeld before each acquire and release, so repeated events do not stack counts on a reference-counted lock, and releasing an unheld lock does not throw. The lambda reads its lock through a holder type whose origin is unclear. Upstream, the flow of the focused call's audio state is only a private helper. No use case exposes it for the wake-lock consumer to observe. So the wake lock has nothing to follow on the focused call.

I make three changes elsewhere. A small class builds the wake lock lazily on first use. The lambda takes that class instead of the old holder. A flow use case maps the focused call to its room id and uses transformLatest over the now-internal helper, so focus moving between calls cancels the previous audio-state stream. The lambda's flag is named isCallInSpeaker, yet the behaviour I want is "held on the earpiece". I still need to check what computes that flag from the route. The test will tell me whether the whole chain agrees.

In this test file, the existing voice-events test builds a fresh in-memory Room database and creates a call room from a hand-written CallInvite2. The new test needs the same setup plus the invite itself, because the active call record carries it. I pull that setup into storeIncomingCallRoom(sid, room). The helper installs a fresh database, builds the invite, runs createCallRoomForIncomingCallUseCase on it and returns it. It wraps itself in runBlocking, so the non-suspending new test can call it, and the old test keeps calling it from inside its own runBlocking. I keep the old test's sid and room values.

The new test first sets the audio switch manager's state to an AudioState3 with the earpiece selected and available. Then it places a CallRecord for the invite's sid into the voice state holder's status channel, which makes that call the active, focused one. The awkward part is that ActiveCall2 needs a CallHolder around a real Twilio Call, and Call has no public constructor. I reach its (Context, String, Call.Listener) constructor by reflection and pass a null listener. The test never connects the call; it only needs an object to hold. I note that in a comment so nobody tries to make it connect.

The processes react asynchronously, so a single assertion could race. I use waitFor with a message and poll until ShadowPowerManager.getLatestWakeLock() reports isHeld. Polling the latest wake lock also covers the lazy creation: before first use there is no lock at all, and the null-safe check treats that as not yet held. Afterwards I remove the record from the status channel. A lingering active call would otherwise leak into later tests sharing the graph, and it should also drive the release branch.

What the test pins down is the full chain under startup: the focused call becomes visible, its audio state reports the earpiece, the flag reaches the lambda, and the lazily made lock is actually acquired. It deliberately does not assert the release with RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. A follow-up could wait for isHeld to turn false after the removal.